In PartialCascadeLockingListener, the check for whether an object change set needs locking decides from the first change record alone. If that record is a relationship that does not cascade, the object is skipped, even when a later change is a plain attribute or a cascading relationship. Every change record should count, so that objects which need locking are not missed.

hasChangesNeedingLocking walks the change records from getChanges() and finds each record's mapping through the descriptor. A mapping that is not a cascade candidate returns true at once, which is right. For a cascade candidate, though, it returns shouldCascade(mapping) straight away. A non-cascading relationship that comes first in the list ends the loop with false, and the later records are never looked at. Whether locking happens then depends on the order of the changes. That is the bug, and the Javadoc states the same first-record rule.

The fix is to return true only when shouldCascade holds and to keep looping otherwise. Plain attributes still return true, and the false after the loop now means that no record qualified, which also covers an empty list. I also update the Javadoc to say this. Tests should cover a non-cascading relationship followed by a plain attribute (true), one followed by a cascading relationship (true), only non-cascading relationships (false), and an empty list (false).